On the product share edit screen, a share price of just "." should be refused with the same "请输入分享价格" toast as an empty field. Today only empty input is covered. A lone decimal point must not get through or crash the screen.

The refused-input table in this test covers an empty price, prices just outside the 1899–2199 range, and bad link-use counts. It does not cover a lone ".". The field probably allows decimal input, so a user can type just ".". Parsing that as a number probably fails, and the screen's validation likely checks only for emptiness before parsing. I want "." treated the same as blank input, with the "请输入分享价格" toast, rather than a range message or a crash. The activity's check still needs a look to confirm how it handles this.

In the test I add { ".", "", "请输入分享价格" } to the refused array. The existing loop then pins down that the toast appears and the screen stays open, with no new test machinery. The other refused cases should stay as they are. The commission-rate screen in the shop settings has a similar decimal-input field, and "." needs the same kind of refusal there.